The intervention statement screen still relies on the old ListUtils helper for its empty-list check. The rest of the customer app is moving to the shared ArrayUtils helper, and this screen should use it too, so that one utility stays canonical and the screen keeps working.

Right now onResult in MyInterventionStatementActivity calls ListUtils.isEmpty on result.getData(). A non-null result with entries clears processes, adds everything from the result and calls notifyDataSetChanged. A null result or empty data leaves the current entries alone. Other activities, such as MyPlatformInterventionActivity, MyHistoryVoucherActivity and SpecialBuyActivity, are switching their empty checks to com.solririo.customer.util.ArrayUtils. If this file keeps importing ListUtils, it stays tied to a helper the project is dropping, and it will probably stop compiling once ListUtils goes away.

The fix is to import ArrayUtils and call ArrayUtils.isEmpty in place of ListUtils.isEmpty. I'm not adding an inline null-or-empty check because the other screens are standardising on the shared helper. I still need to confirm that ArrayUtils.isEmpty accepts the list type getData() returns and treats null the same way, as empty. A test should cover four cases: a null result, empty data and null data all keep the existing entries, and non-empty data fully replaces the list.